The apps-list test has gaps and failures. After a locked row is tapped, it checks only that row's icon. A recycled row could still show the lock icon and the test would miss it. The accessibility walkthrough asserts the started activities in the wrong order, and a leftover debug print still writes to stderr. The service check builds its event with the deprecated `AccessibilityEvent.obtain`. The tests should pass reliably, check every visible row after unlocking, and use no deprecated calls.

Right now, after `act.row("com.example.c").performClick()`, the test waits until `act.lockIcon("com.example.c")` becomes `vtlock_stateunlocked` and then moves on. That only proves the tapped row changed. The list reuses holders when it redraws, so a bound view can keep the padlock drawable from an earlier bind and show the wrong state on another row. A single-row check cannot see that. I'd rather wait until the list has settled, with `act.list().childCount == 6` and no layout pending (`isLayoutRequested` false). Then I assert the icon of every row in one comparison: six `vtlock_stateunlocked` entries. A list comparison also shows which position is wrong when it fails. Polling one row's icon is not enough, because it can turn true before the other rows are rebound. The existing assertion on `locks.getBoolean("com.example.c", true)` stays as it is.

In the accessibility flow, pressing the positive button on the prompt starts the accessibility settings and then the guide. `shadowOf(act).nextStartedActivity` hands them back latest first. That is why the current order, settings then guide, fails, and probably why someone added the `System.err.println` debug line. I'll take the guide intent first and check its component is `finalguide`, then check the next one has `Settings.ACTION_ACCESSIBILITY_SETTINGS`. I'll add a short comment so the order doesn't get "fixed" back. The guide intent is still used to build the `finalguide` activity, and the debug print goes.

Last, `AccessibilityEvent.obtain` is deprecated. Building the event with the constructor and `TYPE_WINDOW_STATE_CHANGED` is enough for the service check, which only needs `onAccessibilityEvent` and `onInterrupt` to run without throwing.